In the VIP activity tests, two tests both open the pay chooser and pick WeChat, and each carries its own copy of the same three-step sequence: tap the buy button, wait for the "ChoosePay" dialog fragment to appear, then click the WeChat option in that dialog. The duplication makes the tests harder to read, and any change to how payment is chosen has to be made in two places. I want the tests to express "buy with WeChat" once, with no change in test behaviour.

Today, showsPriceAndStatusAndBuyingEndsUnpaid and the later test that checks the "维护中" state both spell out the same flow inline. One clicks a local `button` variable and the other looks up `R.id.button` again, but they reach the same view. Each then waits until `getSupportFragmentManager().findFragmentByTag("ChoosePay")` is non-null. Finally it casts that fragment to `DialogFragment` and performs a click on `R.id.wx` inside its dialog. Everything after that differs per test: one waits for the "支付失败" toast and inspects the `vip_orders` row, the other idles the main looper and asserts that no order exists.

I'll pull the shared part into a private static helper on the test class. It takes the `VipActivity` and finds the button by id itself, so it works in both call sites. I'm keeping the helper narrow, covering only the click, the wait and the WeChat selection, rather than folding in the follow-up assertions. Those assertions genuinely differ, and a parameterised helper would hide what each test checks. The first test still needs its `button` variable for the price-text wait, so that stays.

The helper should keep using the existing `waitFor` before touching the dialog, so the lookup timing stays the same. Making it static is fine because it only needs the activity passed in and the static `waitFor`. No production code or other test files need to change. The safeguard here is simply that both tests keep passing exactly as before. No new assertions are wanted, since this is a pure restructuring of test code.